The pool tests tap buttons with a 600 ms pause, because the app ignores taps that come within 500 ms of another one. They also wait for the app's titled dialog. Both helpers are private to WaybillPoolTest. New tests for the pool detail screen and the login flow need the same steps, so the helpers should be shared by every test in the package.

WaybillPoolTest has two private static helpers. tapLater sleeps 600 ms and then calls performClick, which gets past the app dropping taps within 500 ms of each other. awaitDialog uses Backend.await to poll ShadowDialog.getLatestDialog until a showing dialog's tv_zttitle holds the expected title, then returns that dialog. PoolDetailTest needs both of these to tap bt_grab and confirm "确认立即接单吗？", and to confirm "此运单资源已失效". Copying them into each test would let the tap gap drift apart between files, so I am moving them onto Home, the shared fixture class the tests already call for main(), row() and idle().

I am writing fully qualified names in Home so its imports stay as they are. WaybillPoolTest then switches its calls to Home.tapLater and Home.awaitDialog and drops its now-unused Dialog import. The behaviour stays exactly the same, including the 600 ms sleep and the check that the dialog is showing before its title is read. The existing pool tests should still pass unchanged, and the new detail tests will use the shared helpers.